The polling transport connects but delivers nothing. After the handshake it reports itself connected right away. It never joins the configured namespaces, and it throws away every poll response body. So device-data events never reach subscribers, and request acks never complete. The device state manager also cannot hold one channel per home, because the class is internal and its event, ack and state types do not match what that manager expects. I want a transport that joins every namespace and reports connected only after the server confirms them all. It should stream parsed events, complete each ack with its JSON arguments, and be usable from the model layer.

Right now `maintainConnection`'s session body calls `handshake()`, stores the sid, sets `ConnectedState` and calls `onConnected()`. It then launches a loop that only looks at status codes: 400 becomes `BadRequestException` and other non-2xx codes become `EngineIoException`. The body of a successful poll is ignored. No "40<ns>," connect packet is ever posted, `_events` is never emitted to, and `pendingAcks` entries are never completed. They only leave the map on the failure paths in `sendRequest`. The connected state is a lie until the server has actually accepted the namespaces.

A separate `PollLoop` class already does the real session work. It handshakes, stores the sid, posts the joined namespace connect payload, starts a `ReconnectLoop`, and parses poll bodies into packets. It emits `NamespaceConnectedEvent` and device-data events, completes acks from `Ack` packets, and sets `ConnectedState` only once `acked.containsAll(namespaces)`. I'd rather delegate to it than grow the inline loop into a second copy of packet handling. The session body becomes: record the scope's own `Job` as `pollHandle`, then run `PollLoop(this, onConnected)`. Because `pollHandle` is now the `coroutineScope` job rather than a child launch, cancelling it on disconnect tears down the whole session, including the reconnect child. Errors thrown inside still surface from `coroutineScope` into the catch branches of `maintainConnection`.

For `PollLoop` to drive the transport, the members it touches must be `internal`. Those are `httpClient`, `namespaces`, `tokenProvider`, `logger`, `_connectionState`, `sid`, `pendingAcks`, `handshake`, `buildPollRequest`, `postPacket` and `nextRequestId`, plus a new `pendingSession` slot it writes. The shared flow is renamed `events` and typed `NamespaceEvent`, and acks carry `List<JsonElement>` since `Ack.args` is a list. `sendRequest`'s return type changes with it, so its callers need a look. The class itself becomes public, because `DeviceStateManager` exposes `workersByMac` holding these transports. The token hooks become plain suspend lambdas; the old `TokenSupplier` and `FilterSelection` types have unclear names and don't say what they do.

The remaining edits move onto the model's own types and helpers. I'll use `Handshake` with `pingInterval`/`pingTimeout`, `Failed`, and `Retrying(reason, inMs, attempt)`. For JSON reading I'll take `jsonString`/`jsonDouble` from `app.json`. `ProtocolException` becomes `java.net.ProtocolException`, which takes only a message, so the "no sid" throw drops its second argument. HTTP calls go through `httpClient.sendRequest(...)` instead of `ComposeIcons.execute`. I still need to confirm that extension exists for `OkHttpClient` in this package.

Some behaviour must survive. The handshake still refreshes the token exactly once on 401 and throws `UnauthorizedException` on a second 401. The ping defaults are still 25000 and 60000 ms, with fractional values truncated. Poll and post 400s still mean the session was lost and lead to a re-handshake without backoff. `sendRequest` still refuses to send unless both the sid and the connected state hold. A later namespace connect packet calls `onConnected` again, and whoever supplies that callback should tolerate that.

Tests should pin several things down. With two namespaces, the state stays non-connected after the first confirmation and flips only after the second. The first POST after the handshake carries both connect packets. An ack packet completes the matching deferred with its argument list and removes it from `pendingAcks`. A device-data event appears on `eventsView`. A poll returning 400 triggers a fresh handshake. Calling disconnect while a poll is in flight cancels the session job and leaves no poll running.